The login screen's result streams for sending a verification code, code login and flash login carry a nullable payload type. Every observer therefore has to null-check data that a successful result should always contain. These three results should expose a non-null payload, so consumers can use the response directly and the types state what the API actually guarantees.

Today LoginViewModel declares mutableSendCodeResult, mutableLoginCodeResult and mutableFlashLoginResult as MutableLiveData holding BaseResult of a nullable BaseInfo or LoginResp. The public sendCodeResult, loginCodeResult and flashLoginResult LiveData mirror those nullable types. The nullability sits on the type argument inside BaseResult, so even a success result makes callers treat the payload as possibly missing. I am dropping the question mark on those three type arguments and keeping the private-mutable plus public-read-only pairing as it is. The private loginBeanResult keeps its nullable LoginBean, because I am not changing that flow here.

Other files have to move with this. The repository or data source calls that post into these LiveData probably return a nullable BaseResult type now, and they need to produce a non-null payload. I also still need to look at how BaseResult represents errors, so that a failed call does not have to invent a payload. The login screen observers can then drop their null checks. A test should check that a successful send-code, code login and flash login each deliver their payload to the observer, and that an error result still reaches the observer.